The domain diagram test that checks which links the editor allows also writes the schema to a temporary file, parses it back with the XML parser and compares the output. As a result, a change or fault in XML persistence makes a diagram-editor test fail even when the relationship policy works. The test should check only what the editor builds: that creating the elements and connecting them through the policy yields the expected relationships in the schema. The agent, capability, VGM and plan diagram tests have the same problem.

Today `diagramIsSavedAndReadBack` creates an extra `DomainObject` with `CreateDomainObjectCommand`, then runs five connections through `connect(...)`: aggregate, association, directed association, inherits and one more. It then writes `schema.writeXML()` into a `@TempDir` file, reads it back through `XMLParser.getSchema(Schema.DiagramType.DOMAIN)`, checks that the XML matches, and counts source relationships on the read-back schema. The name and most of the body are about persistence, but the part that concerns this test class is whether the policy produced those links.

I'll drop the file write, the parse and the XML comparison, and count `getSrcRelationships()` across `schema.getChildren()` on the live schema, still expecting 5. Each relationship is counted once, from its source, so the number stays the total of links made. Renaming the test to `policyMakesTheLinksTheDiagramAllows` states what it checks. The `XMLParser`, `Files`, `Path` and `TempDir` imports then go unused and should be removed, and the method no longer needs `throws Exception`. I could keep the round trip in a second test here, but that would still tie editor tests to the XML layer. Round-trip coverage probably belongs with the XML code's own tests; I still need to check that those tests cover it before relying on them.

The agent, capability, VGM and plan diagram tests have the same pattern and get the same treatment. Agent expects 6 and capability 5. In VGM, the shared goals and the value/AND links move into fields and the constructor. The plan test drops its `@TempDir` field. Afterwards, none of these tests should touch the filesystem or the parser, and each should still fail if the policy refuses or drops one of the connections.